Our Robolectric tests evaluate game script in several different ways. Some call the script bridge's eval inline, and others each keep their own private copy of a js helper and a launch-and-wait helper. This duplication should go, so that every test evaluates script and starts the game the same way.

Right now ControlDisplayTest reaches through engine.getScriptBridge().callFunction("eval", ...) to set up the done array and the moved/resized/scaled hooks, and it reads done.join('|') back the same way. ArchiveFlowTest, ScriptCallbacksTest and SaveDataTest each define their own js wrapper, and each one turns checked exceptions into IllegalStateException. SaveDataTest and ScriptCallbacksTest also repeat the launch code that waits up to 600 frames for getCurrentForm() to be non-null. Every copy is the same, so any fix would have to be made in several places.

Host already owns launching, so it is the natural home for a static js that goes through GameBridge.getInstance(), and for a started() that asserts the new game has loaded. I put these on Host rather than in a base test class because the tests already depend on Host. In this test I call Host.js directly. The assertions on the done string stay exactly as they are, because evaluation behaviour does not change. The only difference is that failures now come wrapped in IllegalStateException.